The add-vaccination screen needs to know which vaccines a patient can be given and which standard doses each has. The repository has no way to get that list for a set of patients. Screens can only see raw summaries. The list should come from the patients' own vaccination summaries. Each vaccine should appear once with its standard doses, and a patient whose summary fails should simply add nothing.

Today NetworkVaccineRepository pushes summaries out through a shared flow, `summaries`, which updatePatientVaccinationSummary feeds. The AddVaccinationViewModel is being moved to look up vaccines by `id`, `displayName` and `doses` on the Vaccine model, and to trigger updatePatientVaccinationSummary itself. So the repository has to turn summaries into Vaccine objects. I'm adding getAllVaccinesForPatients to the VaccineRepository interface and implementing it here. For each patient it suspends on `summaries.first { it.patientInfo == patient }`. If the summary is a Result2.Success, it takes the vaccines from every category; otherwise it contributes an empty list. It then removes duplicates by id and maps each vaccine to a Vaccine with its name as displayName, an empty preventsDisease, and availableStandardDoses wrapped in VaccineDose.Numbered.

Because the flow is shared, an emission that went out before collection started is probably missed. The caller must start collecting first and only then fire the fetch, and I'm documenting that in the KDoc. Patients are awaited in order, so if one patient's summary never arrives the call hangs, and that needs a look at the call site. Tests should cover three things: removing duplicates across patients, a failed summary yielding no vaccines, and doses mapping to Numbered.